The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (Toolbar), (TextView) and (RecyclerView). These casts are redundant, because the lookup already returns the type the assignment expects. They clutter each bind method, make every line longer, and raise redundant-cast warnings. I want the bind code in this screen binding, and in its sibling bindings, to read without the casts. Behaviour should stay exactly as it is: the same lookups in the same order, and the same missing-id reporting.

Each bind method runs inside a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type, such as AppBarLayout, Toolbar, TextView, RecyclerView or ProgressBar. On the first null it breaks out, and that id is the one reported. The casts are probably left over from a time when the lookup returned a plain View. Because the call infers its return type from the assignment target, each cast repeats what the declaration already says. That is the source of the warnings and the noise.

I'm dropping only the cast prefix and keeping the declared local types. I could switch the locals to View or wrap the calls in a helper, but either would change field types or add indirection for no gain. Keeping the explicit type on the left preserves what the constructor receives. Two spots are different and I'm leaving them alone. The empty-state child goes through LinearContainerBinding.bind. In other bindings the root is itself a view, as in the (SwipeRefreshLayout) rootView cast, which is a real downcast of a known object and not a lookup.

A wrong view type at a given id still fails with a ClassCastException. It now happens at the assignment rather than at an explicit cast, which is behaviourally the same. The other binding classes get the same treatment so the style stays consistent. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and check that the exception names the first missing id in lookup order.